The binding classes for the chat input, image list, progress list, get-code and bill screens use field names that do not match the view ids in their layouts. Examples are editText, sendTextView, recordView, titleView and listView. Code that expects the layout-id names, such as input, inputSend, record, rv or tvTitle, cannot find these views. Each binding should expose its views under the names derived from their layout ids.

ChatInputBinding holds six views as public final fields: editText, containerLayout, sendTextView, firstImageView, secondImageView and recordView. These names are generic and describe the widget type, not the view's role in the layout. I will rename them to input, containerLayout, inputSend, inputStatus, more and record, which are probably the layout ids. containerLayout keeps its name. Renaming alone is not enough, because the constructor assigns views by position. I have to rename the constructor parameters in the same order. Two ImageViews sit next to each other, and if inputStatus and more end up swapped it still compiles but binds the wrong view. The comment about no contained binding stays true, since none of these six fields is an included binding.

The same renaming applies to ImageRecyclerBinding, ProgressListBinding, LayoutGetCodeBinding and BillBaseBinding. In ProgressListBinding the old progressText becomes progress and the old emptyText becomes progressText, so every reference to progressText needs checking. In LayoutGetCodeBinding, setContainedBinding must follow the renamed includeTitle field. The BillBaseBinding doc comment lists its TextView fields by name, so it needs the new names. I still need to find and update the callers in activities and adapters. A test should inflate each layout and check that every field refers to the view with the matching id, especially where neighbouring fields share a type.